The contact list screen mixes readable pinyin4j calls with calls whose names are unclear single letters, so nobody can tell which pinyin output option is being set. It also overrides adapter and error-helper methods by names the shared base classes are moving away from. The screen should use the library's named options and the shared classes' current method names. The sort-letter behaviour, row binding and error toast on a failed list fetch should stay exactly as they are.

The fragment already imports PinyinHelper, HanyuPinyinOutputFormat and BadHanyuPinyinOutputFormatCombination under their readable names. But where it builds the format it calls format.a(net.sourceforge.a.a.c.b), and it is unclear what that sets. The PinyinUtils counterpart I am converting maps that same value to setToneType with HanyuPinyinToneType.WITHOUT_TONE. So I use that call here and import the tone-type enum. That keeps the first-letter logic producing plain letters with no tone digits. I leave case type and v-char handling at whatever the format defaults to, because this code never set them. The loop still treats characters above 128 by looking up pinyin and keeping the first letter, and passes ASCII through.

The shared BaseListAdapter is renaming its hooks. Other adapters now override bindItem for the plain binding and bindItemExtra for the positional one. This fragment's inner adapter overrides convert(ViewHolder, HomeContactBean) with @Override, so it has to become bindItem or it stops compiling. The focus-status text binding inside it stays the same. In the same way, the failed-list branch calls showRequestError on LoginUpdateHelper, and I switch it to handleServerError. That method is probably the renamed equivalent, and I still need to confirm it shows the same toast. A test should pin down that a mixed Han/ASCII name gives the expected toneless initials, that attention status still binds, and that a failed fetch still reports toast_get_list_failure.